Across the history screen composables, the empty default modifier is reached through an unclear field, `androidx.compose.ui.j_2.b`. It is used as the fallback when a caller omits `modifier`, as the base of size chains, and in comments that explain what a lambda captures. A reader cannot tell that it means "no modifier" without tracing it. I want every such use, and the comments that mention it, to name the public `Modifier.Companion` directly. Behaviour must stay exactly the same. The point is to make the code readable and stop it depending on an opaque symbol.

Right now the file uses `androidx.compose.ui.j_2.b` in three roles. First, it is the default assigned to `modifier` when the default mask says the caller left it out. That happens under checks like `(changed1 & 1) != 0` and `(changed1 & 2) != 0`. Second, it is the starting point for layout chains such as `l1.g(..., 32)` for the preview icon, `l1.d(..., 40)` before the clip, and `l1.g(..., 36)` for the loading indicator. It also seeds `rowWrapper` in the five-row placeholder loop, `actionBase`, and `wrapper`. Third, after `endReplaceGroup` the code reassigns `modifier` to it so that the lambda stored at the end captures it rather than the caller's argument. A comment spells this out using the name `j_2.b`.

The trouble is purely legibility. Nothing about `j_2.b` says "the empty modifier". Other places in the project already show what it is: StatusBanner and HistoryCardKt store it in locals typed `Modifier.Companion`. That strongly suggests it is the same singleton. Before relying on that, I still want to confirm it is exactly `Modifier.Companion` and not some other modifier instance.

I'll write `Modifier.Companion` at each site rather than adding a file-level alias or a helper constant. A new constant would just move the indirection somewhere else. `Modifier.Companion` is the name every Compose reader already recognises as the no-op modifier. The `Modifier` type is already used for variables such as `size`, `sized` and `actionBase`, so naming its companion reads naturally. The comment about the reassigned `modifier` should change to say it captures `Modifier.Companion`. Otherwise the text and the code would disagree.

The edge case that matters is identity. `c.changed(modifier)` feeds the flag bits, and with a different object the recomposition skipping could shift. If `j_2.b` and `Modifier.Companion` are the same object, both the comparisons and the default handling stay as they are. The bit arithmetic, including `flags << 6 & 0x380`, `flags & 0x7e` and the `shouldExecute` conditions, does not change at all. The same goes for the reassignment before the lambda is stored. Only the spelling of the value changes there, so the captured value stays identical.

The same substitution has to happen wherever else this symbol appears, or the cleanup is only half done. That includes the StatusBanner locals, the HistoryCardKt `companion` locals and its `weight(...)` calls, and the KDoc on ActionButtonLambda that describes the modifier it uses. The Kotlin wrapper around the media player passes the modifier into `c0.l1.b`. There it is written as `androidx.compose.ui.Modifier`, because in Kotlin the companion is reached through the type name. Further files probably reference it too, so I'll search the project for every remaining `j_2.b` and clear them all in one pass.

For verification, the project must compile with no reference to `j_2.b` left, comments included. A UI or screenshot test of the history card, its placeholder rows, the status banner and the icon button should render the same as before. A recomposition test for one of these composables would be useful too. When it is called without a modifier and then recomposed with unchanged inputs, it should still skip, which shows the default value compares as equal just as before.